The forgot-password test is flaky. Once the screen closes and the confirmation toast shows, it reads the mail directory straight away and expects a reset mail for the address, containing the local Parse server link. The server sends its answer before it writes that mail, so the check sometimes finds nothing and fails. Requests still running at the end of a test can also answer during the next test's set-up. The test should wait for the mail, and tests should be isolated from one another.

Right now the test waits for `activity::isFinishing`, checks the toast text, and then makes a single `assertTrue` on `mailsTo(email)`. `mailsTo` lists every file in `MAILS`, reads each one as UTF-8, and joins the mails whose first line is "To: " plus the address. The problem is ordering: the server answers the reset request first and writes the mail file later, so one read can run too early. I want to replace that assertion with the existing `waitFor` helper and poll until the mail contains the link. `waitFor` takes a lambda, and `mailsTo` declares `throws Exception`, so it can't be called from the lambda as is. I'll catch the `IOException` inside `mailsTo`, rethrow it as `UncheckedIOException`, and pass `StandardCharsets.UTF_8` in place of the charset name, which removes the other checked exception. `assertTrue` is then unused, so I'll drop its import. If the directory is missing, `listFiles` returns null, which still reads as an empty list, so polling just keeps going.

The second half of the problem is shared. In `AppTestCase.resetParse`, before calling `ParseTestReset.reset()`, I'll wait until Parse's network and background executors have nothing active or queued. Then I'll idle the main looper so pending callbacks run in this test, and check idleness a second time, because running those callbacks can start new work. This test should pin down that the reset mail eventually arrives with the server link. It should not depend on when that happens.